When a task's candidate handlers are picked by role, the returned tree under "$USER" holds role-membership records instead of real user records. The tree built from it then shows wrong or missing user data. Role-based selection should return the role's actual users, the same way other user lists do.

In the "ROLE" branch, the code builds an OpuOmTagUser with the role id and puts the list from opuOmTagUserMapper.listOpuOmTagUserCascade straight into result under "$USER". The comment I want to leave says createResultTree reads that key expecting users, so it probably expects OpuOmUser objects. Tag-user rows are join records and likely lack the fields the tree needs. So the role branch hands back data of the wrong shape.

My fix is to loop over the tag-user rows and look each one up with opuOmUserMapper.getUserByLoginName on its login name, collecting OpuOmUser objects. A single batch query would be faster, but I'd need to check whether one exists; the per-login lookup reuses a known mapper call. One edge case: if a login name finds no user, a null lands in the list. createResultTree still needs a look to see how it copes with that. A test should check that the role branch yields OpuOmUser entries under "$USER" that match the role's members.